When archive maintenance verifies the block data and finds damaged blocks, nothing further happens. The files whose versions depend on those blocks stay listed in the archive as if they were intact, and the backup computer keeps believing they are safely stored, so it never sends them again. A restore of such a file would fail silently. Maintenance should take damaged files out of the archive, make the backup computer refresh its view so the files get backed up again, and report the corruption. Separately, maintenance currently runs whenever a job arrives. It should be skipped until the configured interval has passed, unless it is forced or required.

Today the job runner in ArchiveMaintenanceManager reads the server properties, builds an ArchiveMaintenanceStats and calls the static maintain method. Afterwards it clears the maintenance-required flag and stores a new last-maintenance timestamp. It never compares that timestamp with the configured interval, so every queued job does the full work. Inside maintain, after the retention policy and the reduce-state handling, archive.verify(false, control) runs and its return value is thrown away. Whatever verify marks as bad therefore stays referenced by the file manifest. Nothing tells either the archive or the source computer that data was lost.

I need to act on that count. verify returns a long number of bad blocks. When it is above zero, I walk the file manifest entries, and for each one I go through all block numbers in its file history. If any block is missing from the archive (getBackupBlock returns null) or is marked removed, the file counts as damaged, and I break out after the first hit so that each file is listed only once. I gather the file ids first and truncate them only after the iteration ends, so that I never change the manifest while its iterator is still open. I call control.check() on each entry so that a long scan can still be paused or stopped. Removing the whole file is coarser than dropping only the affected versions. It is also simpler, and every file removed this way gets backed up again later anyway. What the false argument to truncateBackupFile means still needs a check.

Removing entries on the archive side is not enough, because the backup computer's cache still lists those files as stored. Rather than work out a per-file diff to send back, I set the replace-manifest flag on the server properties and store it, so the source fetches the archive's manifest again. For this, maintain has to take BackupServerProperties instead of the more general BackupArchiveProperties, and it needs the BackupSource to send a CorruptionDetectedEvent carrying the timestamp, the number of files removed and the number of bad blocks, cast to int. With the new signature I am making maintain private. Any other caller of the old package-private method, probably a test, needs a look and an update.

For the interval, I compute the time since props.getLastMaintenanceTimestamp() and compare it with mgr.getConfig().maintenanceInterval. If neither job.force nor job.required is set and the elapsed time is below the interval, I log and return before any stats are created. The early return sits inside the try block, so I still need to check that whatever follows it handles a null stats and does not assume the maintenance work ran.

There are some edge cases. A file whose history uses no damaged block must stay untouched. A block number that the archive no longer knows about counts as damaged, the same as an explicitly removed block. The event and the replace-manifest flag are only raised when verify actually reports bad blocks. When the retention policy is null, verify still runs in the same branch as before.

The test should damage the block data directly. I plan to store a version of the test file, cut the last byte off the block data file "cpbdf0", and queue a forced maintenance job. Then I check that getSecureBackupFileVersion for the file returns null and that isReplaceManifest is true on the server properties. A forced job also makes sure the interval check does not skip the run in the test.